The daily reports list crashes when any emitted report has no report data: sorting newest-first throws on the missing field. Such entries should not break the screen. They should still show up, placed after all dated reports, with the rest kept newest-first.

In `ReportViewModel`, each emission clears `dailyReports` and refills it. The refill sorts with a comparator that calls `compareValues` on dates parsed from `report_date` in "MM/dd/yyyy" format. Because the arguments are passed as o2 then o1, the order is newest first. The comparator forces `o2.report!!` and `o1.report!!`, so a single item with a null `report` throws inside the sort. The existing comment even says so. That error lands in the empty error handler, and the list probably ends up left cleared.

Filtering out null-report items would drop data the user may expect to see. Instead I map each item with a safe call and `let` to either its parsed date or null, and keep using `compareValues`. That function ranks null below any non-null value. With the reversed argument order, items with a null report therefore sort to the end, and the newest-first order of dated reports is unchanged. I'll update the comment to say null reports are placed last.

If `getDateFromString` can itself return null, those items would probably also sink to the end; that still needs a look. A test should feed a mix of dated and null-report items and assert two things: no exception is thrown, and the dated items come out descending with the null ones trailing.